Two user-facing glitches need fixing. Unblocking someone on the blocked users screen shows no loading indicator while the request is in flight. A pending media upload also never appears as a local message when the chat has no other messages yet. Both should behave consistently.

In the unblock branch of UserActionCoroutine, the BlockedUsersViewModel's uiState is updated with isLoading = false just before unblockUserUseCase is called and its flow is passed to collectResult. The flag should be true there. As written, the screen never shows progress during the request. Setting isLoading to true at the start is the fix. I still need to check that collectResult's success and error callbacks reset it to false, or the spinner could stay on.

In the chat branch, the pending upload from pendingMediaDao.getByChat is added as a local message at the end of the list only when media and mediaType are non-null and current is not empty. That last check hides an upload in a brand-new chat, which is exactly when the user most needs feedback. Dropping it lets the message appear regardless of list contents. Tests should pin down that isLoading becomes true when an unblock starts, and that an empty chat with pending media gets exactly one local message of the right type.